In the autocomplete dropdown, the text size set for the selected item in the style is not applied. The selected item should take its size from the same style entry that already supplies its typeface, just as the primary and header items do, so styling stays predictable.

In the adapter's style setup, every item kind except one reads its typeface and its text size from the same style entry. Primary uses the hint getters and header uses the empty getters. The selected item gets its typeface from `getErrorTypeface` but its size from `getSelectedTextSize`, a separate field. A size configured next to the selected typeface never reaches `selectedTextSize`. The getter names are unclear, since `getHintColor` and `getEmptyColor` are clearly being used to hold sizes, but the pairing convention is plain. So I will read `selectedTextSize` from `getErrorColor`. I won't introduce another getter, because that would keep the selected item out of step with the other item kinds.

The zero check stays as it is, so an unset value still gives 0. Wherever the size is applied, 0 should probably mean "keep the default" rather than a literal zero size, and that still needs a look. I also need to check whether `getSelectedTextSize` is still used anywhere and whether the style class keeps it. A test should set a non-zero value on that style entry and assert that the selected item's view renders with that size. A second test should assert that a zero value leaves the default size in place.